Several field names in the main MIDlet and the form classes it uses say something other than what the fields hold. Text-field validation reads a field called maxLines as the minimum required length. The page value that picks a tab and its history is called focusIndex. A choice's focused row is called lastIndex. The root channel's colour is written as an opaque decimal number. Because of this, the validation and tab-switching code is easy to misread and easy to break when edited. Every name should match what the value means, and the app's behaviour, messages and saved data should stay exactly as they are.

In the MIDlet's field validation, a TextEditor fails when its length is below one bound or above maxLength. The lower bound is read from maxLines. A value of 1 gives the "is a required field." message, and a value equal to maxLength gives "must be N characters long." So maxLines is really the minimum length, and I'll rename it to minLength here and in TextEditor's field, constructor, copy, equality check and serialization. The value is still written with writeShort in the same position, so stored data keeps its format. While I'm in TextEditor, charIndex is really a horizontal scroll offset in pixels: MainCanvas moves it in steps of 30 against textClipRight. So it becomes scrollX, and updateWidth, which computes height, becomes updateHeight.

FormScreen.focusIndex is never used for focus in these paths. Page display and ConversationRegistry.record fill it from kindOf(page) when it is 0. MainCanvas and ConversationRegistry use it as the registry key, and the command switch has a -6 case. It is a tab identifier, so it becomes tabId. Every user has to move with it: showing a page, recording an envelope (the place that sets -6), MainCanvas's slide-direction logic, and the registry. Choice2.lastIndex is the row that toggling copies into selected, and the row MainCanvas highlights. It becomes focusedIndex. The choice check that raises "Please select a …" reads a flag called multiple, but it gates a mandatory-selection error, so it should read as required. I still need to look at Choice2's constructor and the parsing code to confirm that the flag is set from the "mandatory" attribute and not from a real multi-select setting. If both exist, this would not be a plain rename.

I'm not adding accessor methods or wrapping these in new types. That would add size on a MIDP target for no gain. Plain field renames keep the bytecode essentially the same. The other misleading names I'm touching are count2 (the option count), dayLabelY (a width), and the place's updated field (an accent colour). For the root channel, I'm writing 3381759L as 0x3399FFL. That is the same value, and the hex form makes it readable as a colour. Any missed use of an old name should fail to compile, which makes it easy to catch.

Tests should pin down the behaviour that must not move. A required text field that is left empty gives the required message. An exact-length field gives the "must be N characters long" message, and a ranged field gives the "between" message. An empty required choice gives the selection prompt. Tab slide direction still follows the registry position difference. Serialized editors still round-trip with the same length bounds. The root channel's colour stays unchanged.